The playlist manager has three problems. When playlist expansion is cancelled, it reports CANCELLED_EXPANDING but then carries on into the normal expansion handling. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. When the loader reports failure without throwing, the status stays LOADING and is never set to ERROR_LOADING. As a result, listeners and the audio service act on wrong or stale state. Each outcome should be reported accurately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Control then falls through to the code after the if/else chain, which can still set EXPANDED or broadcast again. A plain return right after the error broadcast ends the handling, just as the cancel intends. In the success branch, AudioService.onPlaylistExpanded gets oldPlaylist, and the comment even says so. But the service needs the expanded contents, so I pass playlist, the result being installed as current. I am also rewording the comment to match.

In loadPlaylist, if this.loader.load returns with hasFailed() true, nothing updates the status. It stays LOADING, and the doc comment admits it. I set ERROR_LOADING immediately after load whenever hasFailed() is true, and before the existing cancelled/failed guard, so the method still returns null. A cancel still leaves LOADING, which is deliberate, since cancel is not an error. I am updating the javadoc to say LOADING survives only on cancel. The sibling playlist managers carry the same three faults and need the same fixes, including their comments about the status in not-loaded broadcasts. Tests should check four things: a cancelled expand broadcasts once and never reaches EXPANDED, onPlaylistExpanded receives the expanded instance, a non-throwing loader failure leaves ERROR_LOADING, and a cancelled load leaves LOADING.